When a room is left or closed while a room notice is sliding out and another is still queued, the room notice view does not start clean. Cancelling the hide lets the old room's queued notice come forward, so a notice from the room just left can appear in the next room. The first notice after the reset should then show and settle properly. Resetting should drop everything queued, so the next room begins with no leftover notices.

The `reset()` of LiveNotifyView hides the view, then cancels `showAnimator` and `hideAnimator`, and only afterwards clears `otherNotifications` and `selfNotifications`. A cancelled animator still runs its end callback, and the end of the hide is where the view picks the next queued item. With the queues still full at that moment, a reset in the middle of a hide brings out the queued notice of the room just left. So in `reset()` I clear both queues first and cancel the animators after that, with a comment on why the order matters. Clearing again after the cancels would not undo a notice the callback has already started, so the order is the fix.

The test class already covers the lucky gift notice view with exactly this sequence. Two notices are queued. The test waits 1000 + 3000 + 500 ms, which lands in the middle of the first notice's slide-out. It then resets, waits 2000 ms, adds a third notice, and after 1000 + 2500 ms expects the view to be VISIBLE with translationX 0. Both views time their notices the same way: in for 1 s, on for 3 s, out for 1 s. So I pull the sequence into one private helper that takes the view, a way to add a notice and a way to reset. `luckyGiftNotices` calls it with `showNotification`. A new `roomNotices` calls it with LiveNotifyView's `addNotification`. I keep the third notice inside the same loop, so both views see identical steps. The test pins down that, once the room is reset, a fresh notice ends up fully in place rather than stuck behind a stale one.